Picking a street in the waste street sheet does not reliably keep the choice. After choosing a street and its sections and going back, the upcoming pickups should be listed and the street should stay stored, so the waste tab still works after the settings are left.

Right now StreetRowClick handles a tap on its own: it passes street.id to onSelect and then calls onDone. It never uses the `selected` value it is given. There is already a WasteStreetCheck that takes the same four things (street, selected, onSelect, onDone). It is probably the path meant to compare against the current choice and store the street. A row that bypasses it can leave the stored street out of step with what the sheet shows. Rather than copying that logic into the row, I make invoke() build a WasteStreetCheck and run it. Storing and closing then happen in one place, and the row keeps its plain `() -> Unit` shape for callers.

I still need to check how WasteStreetCheck treats tapping the street that is already selected. The section and branch pickers in the street item will get their own saver functions, so choosing a section persists too. The test should go from the waste tab to the settings, open the sheet, type "Dorf", and pick Dorfstraße plus a section and a branch section. After going back it should wait for "Gelber Sack" and assert that the FileStore key "waste.street" holds 102. The sheet's drag-handle tooltip may show as a separate window, so the driver should skip windows that are not focusable.